When messages or contacts are deleted in batches, the reported success counts come out wrong. The message count grows by a full batch on every success even when the last batch is short, so 450 nodes report 600. The contact count has the same problem. Both counts should match the number of items actually deleted.

In the success callback of DeleteMsg, each successful message batch adds mgtMsgNodeNum to msgSuccNum. Each successful contact group adds mgtMessageNum to sessionSuccNum. Those are the configured batch sizes, not the number of items the request carried. Any batch that is short, usually the last one, gets over-counted. The existing comment already says 450 nodes end at 600. The request object holds exactly what was sent, so I count from it: req.messageID.length for messages, and the number of entries in req.contact for contacts.

Contacts are carried as one joined string. I count them by splitting on the same separator the request builder uses to join them, which looks like "\n\n". I still need to confirm that in the code that builds the request. Contact entries must never contain that separator themselves, or the count will be too high. A test should run 450 messages with a batch size of 200 and expect exactly 450, and do the same with a partial final group of contacts.